Callback classes each point at their own unit singleton. One uses lang.UnitValue, others use core.UnitValue or values.UnitValue, and failed type matches throw custom branch exceptions. These values should be the standard Kotlin runtime's Unit and no-match exception, so results compare and interoperate with Kotlin code that expects kotlin.Unit.

AttributeUpdateFunction.invoke reads lang.UnitValue.INSTANCE into a local and uses it as the unit result across its kinds. That object is not kotlin.Unit. Kotlin callers that test for Unit, or compare the result by identity, probably see a different object, and the sibling callbacks use this same copy or yet another one. The fix is to import kotlin.Unit and use Unit.INSTANCE. Adding an adapter or keeping a local alias would leave two unit objects side by side, which is the problem itself. The local stays typed as Object and is still assigned once, so every branch keeps returning the same value.

The same swap is needed in the other callbacks: ScreenContentLambda, DispatchTask, AddressSyncCoroutine, DetailsLayoutLambda, CallbackDispatcher, BrazeDispatchAction and the session action. Where they throw branching or errors UnmatchedBranchException, that becomes kotlin.NoWhenBranchMatchedException. After that, any remaining references to the old UnitValue classes still need a look. A test should pin down that each unit-returning kind returns exactly Unit.INSTANCE.